Our MyToast.show calls pass bare integers (0 or 1) as the duration, so a reader has to guess what the number means. The delete-success toast in the paper note viewer should say plainly that it is a long toast, matching the cleanup done elsewhere.

In NewPaperNoteTransActivity, the delete path removes the current NewPaperNoteInfo from mNewPaperNoteInfos. It then calls MyToast.show with "笔记删除成功" and the literal 1 as the last argument, and queues a RemarkDelRunnable. The 1 is a magic number. It probably ends up as a Toast duration, where 1 equals Toast.LENGTH_LONG, but nothing at the call site says so. Other classes touched alongside this one mix 0 and 1 in the same way. NewsInfoActivity, NewsMessageActivity, NewPaperNoteEditAcitvity and NewPaperHistoryFragment all get the same treatment.

I'll use the framework constant Toast.LENGTH_LONG and import android.widget.Toast, rather than add our own constant or change MyToast's signature. The constant keeps the value identical, so behaviour doesn't change, and every caller stays compatible. I still need to check that MyToast passes its int through as a duration and doesn't give 1 some other meaning. Any test only needs to confirm the toast still shows long after a deletion.